Some of the app's Robolectric tests do two jobs at once or repeat what other tests already cover. The weather-map card test in the maps tests runs the server-provided webview map and the native map in one method. To do that it builds two main activities, sets a location, deletes a served file partway through and waits on cached layers. The satellite tests separately re-check the "alert" link landing on More. I want each test to check one behaviour, with no duplicates, and still cover the same ground: the native map fallback without Google Play services, and the alert link passing safely through the satellite tab.

Today `weatherMapCardOpensTheServersMapForWebviewTypeAndTheNativeMapOtherwise` stores a latitude and longitude in `AppPreferences`, serves `/map-type` with a webview type, and waits until `main.mapType` is set. It then clicks `card_view_webview` and checks that a `MapFragment` loads the server URL with `latlon`, `origin` and `v1` parameters. After that it calls a private `delete` helper on `/map-type`, serves `/layers-detail`, builds a second `MainActivity`, and waits for `LAYERS_DETAIL_KEY` to contain "radar". Only then does it check the `NativeMapFragment`, the Google Play services message, and that the maps tab is checked. The webview half depends on the location and on the map type arriving. The native half depends on first undoing the served file. Neither half needs the other.

I keep only the native path in this file. If nothing is served for the map type, the card click should land on `NativeMapFragment` with no waiting. One activity is enough, so the `idleUntil` on `mapType`, the layers setup, the second activity and the `delete` helper all go away, along with the `AppPreferences` import. I rename the test so it says what it now checks: the native map opens without a server map type and degrades without Play services. I move the maps-tab check up, right after the fragment check, so it sits with the navigation assertions. A comment points to MainScreenTest for the webview case. I still need to confirm that MainScreenTest really checks the server map URL, so that dropping it here loses nothing. I also drop the cached "radar" layer. The Play services message should not depend on the layers, but I want to watch that the fragment still shows its message with no layers cached.

The same cleanup applies to the satellites. `alertLinkOpensStoredAlertsAndTheDroppedSatelliteTabsFailedRequestsDoNotCrash` in SatelliteTest repeats what `openMore` in MoreTest already does with the same alert-link intent. I remove it there, along with its `NotificationAlertActivity`, `MoreFragment` and `Constants` imports. I also rename the remaining satellite test to describe the four satellites and their hour strips. The removed test checked something MoreTest does not: that the failed satellite requests do not crash. I carry that into `openMore`'s doc comment. I also raise its `idle` from 100 to 500 so the failures have a chance to arrive after the tab is gone. The old test idled 1000, so I should check that 500 is enough for those failures to land.

The tests that remain should pin down four things. With no map type, the card opens `NativeMapFragment`. The maps item in `navigationView` is checked. The map's first child is shown and its text mentions "Google Play services". And the alert link still starts `NotificationAlertActivity` without crashing while the satellite requests fail.